In the post list fragment, the field holding the user id is called `activity2`. That name reads like a second activity, and it sits right next to the real `activity` field. This makes the loading code confusing to read and easy to misuse. Rename it so it plainly says it is the user id passed to the records query. Behaviour must not change, and that includes fragments the system recreates.

The fragment keeps a String field named `activity2`. `newInstance` sets it and also stores it in the arguments bundle under the key "activity2". `onAttach` reads it back from that key, and `loadData` passes it as the first argument to `QueryRecordsRequest().queryByUidAndDate`. So the value is a user id, but the name suggests a second `BaseActivity`. I'm renaming the field, the `newInstance` parameter and the doc comment to `uid`. That matches what `queryByUidAndDate` expects and ends the confusion with the `activity` field next to it. The public `newInstance` signature keeps the same parameter types and order, so callers elsewhere need no changes. They are still worth a quick look in case any reads the field directly.

I'm deliberately keeping the bundle key string "activity2". When the system recreates the fragment, `onAttach` restores `uid` from arguments that may have been saved under the old key. Changing the key would make `getString` return null in that case and break the query. Renaming the key could be done later as its own step. For now both the writer in `newInstance` and the reader in `onAttach` keep using "activity2". A test should check that a fragment built via `newInstance` still has the same uid after its arguments are round-tripped through `onAttach`, and that `loadData` passes that uid to the query.